The proximity tests have a private helper that waits for a JS event of a given type and returns its payload, while running work posted to the main thread such as Bluetooth callbacks. Other host-based tests need the same wait. It should be on the shared test rule so any test can wait for an event the same way, with no copied polling loop.

Right now ProximityTest has its own event(type, timeoutMillis) helper. Until the time runs out, it locks rule.host.events, parses each recorded event's second element as JSON and picks the first one whose "type" matches, returning its "payload". Between checks it idles Robolectric's main looper for 50 ms so callbacks posted there can run. When the timeout is reached it throws an AssertionError that lists the events seen. Nothing in it depends on ProximityTest, only on the host, so I'm moving it onto HostRule next to call(). It keeps the default of 20_000 ms and the same lock on host.events, because events may be appended from another thread.

HostRule needs new imports: Looper, Json, jsonObject, jsonPrimitive, shadowOf and Duration. ProximityTest then keeps a one-line private event(type) that forwards to rule.event(type). That way its existing call sites, and the new test that checks a wallet reader certificate's request arrives as DEVICE_REQUEST_CHECK with a non-empty certifier, read the same as before. One edge case to keep: an event without a "type" key fails with a null-assertion error rather than being skipped, which matches today's behaviour. Finish carries a null payload, so the return type stays nullable.